The money-formatting helpers used throughout the analysis and overview screens, formatValue and formatChange, sit in a utilities class named AppUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Every caller should reach these helpers through AppUtils instead. The code reads more clearly that way, and nobody has to wonder which utilities class is the real one. What appears on screen must not change: amounts with the "元" unit, prefixes such as "结余 " and "日均支出 ", and signed month-over-month changes.

Right now CategoryDetailActivity imports com.aldator.timiclient.utils.AppUtils2 and calls it in five places. For the month view it uses formatValue(m, null, "元") for the largest single item and formatValue(sum / days, null, "元") for the daily average, and formatChange(sum - previousSum, "元") for the comparison with last month. The all-time view makes two more formatValue calls: one for the largest item and one for the monthly average, v / monthDiff. Those are the five call sites. The same pattern shows up in OutcomeAnalysisPresenter, IncomeAnalysisActivity, XcomeAnalysisActivity, OverviewActivityView, BrokenLineView and AnalysisDataView. The only problem is the name. The calculations and labels are fine.

I'll switch every caller to AppUtils in one pass rather than leave an alias or a delegating AppUtils2 behind. Keeping both names would bring back the very confusion this work is meant to clear up. The helper class itself probably needs its own rename or merge. I still need to check whether an AppUtils already exists in the utils package. If one does, its current members must not clash with formatValue or formatChange.

All three signatures have to survive unchanged. BrokenLineView calls the one-argument formatValue(double). OverviewActivityView and the analysis screens call the three-argument form with a null, an empty or a non-empty prefix. XcomeAnalysisActivity passes an empty string "" as the prefix. The analysis screens also call formatChange(double, String). If any overload disappears, the build breaks. The return type must stay a CharSequence too, since the results go straight into setText and the setLeftData, setMiddleData and setRightData overloads that take a CharSequence. The Javadoc in AnalysisDataView names AppUtils2.formatValue, so I'll update it to match. Further files reference the class as well, so I'll search the whole project for "AppUtils2" until nothing turns up.

Compilation is the first check: any reference I miss becomes an unresolved symbol. Beyond that, a small unit test should pin the formatting output for representative inputs, so we can tell the rename changed nothing. It should cover a null prefix, an empty prefix, a prefix like "结余 ", the single-argument form, and formatChange with a positive, negative and zero difference. After that, a quick look at the category detail and overview screens should show the same labels and amounts as before.